The telnet preview renders several pages wrongly. A panel list with no rows and no columns, holding a component the kit has no renderer for, fails instead of showing that child in one cell spanning both columns. A table with no range shows no rows when it should show all of them. A select's value is padded well past its cell width. On a narrow screen of 8 columns, a command that does not fit is cut down to the wrong width instead of moving whole to a line of its own. Each of these should render correctly, and the preview tests should pin all four down.

The causes are in the renderers, not in the preview test. In PanelRenderer, a list whose rows is 0 or less takes maxColumns directly as columnsToUse. If maxColumns is also 0 or less, no columns are left. The form layout also calls handlesPanelFormLayout and getPreferredLabelWidth on whatever Util.getRendererForComponent returns, and that can be null for a component the kit does not render. I will use at least one column, treat a null renderer as one that writes no cells of its own, and give it a label width of 0. That child then gets the single cell spanning both columns, which is where "Four" should appear.

The flow layout in PanelRenderer fills a missing preferred width and, when a line wraps, caps an oversized one and resets remainingWidth, all from layoutProperties.availableWidth. The other values in that block come from prevProperties, and layoutProperties appears to describe the space already given to the child. So the reset uses a width that is probably already reduced, and the command is squeezed instead of moving whole to the new line. Taking prevProperties.availableWidth in all three places matches the panel's real line width. The test should check that on 8 columns the "<" and "Back" command starts right after a line break and is not split.

In TableRenderer, a rangeRows of 0 with a known totalRows sets numberToAttempt to 0, so no rows render at all. No range should mean the whole table, so I will use cp.totalRows. The same block exists in two places and both need the fix, or the two paths will disagree. The test only needs to find the "clip" row in the default preview.

In SelectRenderer, the padding loop runs only when the value is shorter than valueWidth, but it pads up to columnsToUse. That is why "Red" gets too many trailing non-breaking spaces. I will pad up to valueWidth. The existing assertion for the Color select then expects exactly one pad after "Red" and must be tightened, because the old expected text only encoded the bug.